In TaskStateManager, the parameter of hasZhidanTask is named `lrecive`, an unclear misspelling that says nothing about what it holds. It should carry a readable name that makes plain it is the task being compared. This is part of a wider cleanup of confusing names, and behaviour must stay exactly as it is.

hasZhidanTask takes a TaskDetailInfo called `lrecive`. It walks lmReceiveTask and collects entries whose task type is "1", whose state is "已到达", and whose task code differs from the argument's code. The name `lrecive` is unclear and looks like a garbled "receive", which reads as though it were an element of lmReceiveTask. What it really is is the task the others are checked against. I'm renaming it to `task`, updating the javadoc @param to match, and changing its single use in the getTaskCode comparison.

This is a pure rename of a parameter local to one method, so no callers or other files need to change. Java callers pass arguments by position. The comparison logic and the synchronized modifier stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that a task whose own code matches is still left out of the result. I'm leaving the getTaskCode comparison without any null check, as it is now.